The "N online" player count on a server button is right-aligned by measuring a freshly built plain string instead of the text component that actually gets drawn. The label should be positioned from the width of the component it renders, so the offset cannot drift if that component's content or styling changes.

In ServerButton's render path I build a MutableComponent `c` from `online + " online"`, where `online` falls back to 0 when the ping result (`serverData.f_273917_`) is null. I draw `c`, but I compute its x position by subtracting `font.m_92895_(online + " online")`, a width taken from a separate string built from the same values. Today the two probably agree. But the measurement is not tied to what is rendered, so any later change to the component, such as styling, translation or different text, would misalign the right edge without anyone noticing.

The fix is to measure the component itself with `font.m_92852_(c)` and leave the y position, colour and the `- 5` margin as they are. That also stops building the string twice. A check should confirm that the label's right edge stays 5 pixels inside the button for the 0 fallback and for multi-digit counts.